The scanner's "stop scanning only" method is called `stopScan2`. The suffixed name suggests a second variant and says nothing about what the method does, so every caller reads oddly. Rename it to `stopScan` and update all callers so the code says plainly that it stops the scan.

Right now `BluetoothScanner.stopScan2()` does nothing while the adapter is disabled. When the adapter is enabled, it stops scanning. The only doc note is the Chinese comment "仅停止搜索" (only stop searching), and it leaves any open GATT connection as it is. The "2" tells a reader nothing. I'm renaming the method to `stopScan` and keeping its body the same. I'm not adding a wrapper or a deprecated alias, because every caller is inside the app and can simply be updated. While I'm in that class, I'll also rename the `mService` and `mCharacteristic` locals in `enableNotification` to plain `service` and `characteristic`.

These calls need updating: the two in AddDeviceActivity (one in release, one after the first accepted scan record), `BluetoothService.onUnbind`, the two in HomeFragment, and the four in DishesInfoActivity. After that I'll search for any remaining `stopScan2` reference so nothing breaks at compile time. This is purely a rename, so a build plus a quick check that scans still stop in these flows is enough.